The small Runnable helpers around TUIRoomEngineImpl have unclear names, such as a factory called lambdaFactory$ and a target like _lambda$new$0. Readers can't tell what the task does. Give these clear, consistent names without changing any behaviour.

NewRoomTask holds a TUIRoomEngineImpl and a boolean flag. Its static factory lambdaFactory$ builds the task, and its run() passes both values to the static TUIRoomEngineImpl._lambda$new$0. The names tell a reader nothing, and the class comment repeats the unclear target name. The sibling tasks (ExitRoomTask, FetchRoomInfoTask, the quality and metadata tasks, and the rest) follow the same pattern. I am renaming them as a set. Every factory becomes create. Every target becomes run plus the public method it serves, for example runExitRoom. "new" cannot take that form, so this target becomes createRoomEngineJni. That is probably the work it does, but I still need to check the body.

I could fold these classes back into inline lambdas. I am keeping them, which limits the change to renaming. The static methods in TUIRoomEngineImpl and every caller of lambdaFactory$ must be renamed too, or the build breaks. Behaviour must stay exactly the same. A test should confirm that running a task still calls the engine with the same captured engine and flag.